The system message that tells a user a file conversion has finished currently shows the wrong text and gates its extra "push" link on the wrong condition. The message should name the converted file by its file name, with the extension taken from that file name for click reporting. The push link should appear only when the result is marked as shared. Together with this, the conversion message type now lives in the app's convert package, and the import has to point there.

Today the conversion message in SystemMsgListItem builds its content as the bracketed title from convertWikiEntity.getTitle(), followed by startTip and endTip. It derives the reported extension from that same title through FileUtil2.getFileExtension. After endTip it appends point and push, with a clickable span on push, whenever getOpType() equals 1. The title is not necessarily the file name, so the extension reported on click can be wrong or empty. The op type is probably not the field that says whether the result is shared, so the push part can show up for the wrong messages. I read both the displayed name and the extension from getFileName(), and I gate the appended section on getShare() == 1. I leave the span arithmetic alone. It depends on content and ssb staying equal in length, and I extend both together just as before.

The ConvertMessage import moves to app.convert.ConvertMessage. That relocation and the entity accessors belong to other files, and I still need to check that getFileName and getShare exist and are filled in when messages are parsed. A null file name would print "null" in the brackets. A test should check the displayed name, the extension reported on each click, and that push appears only when share is 1.